When a product is looked up from within a specific warehouse (here, Overflow), its details screen shows the on-hand quantity summed across every warehouse, 40, instead of the 8 that warehouse holds. After an adjustment, that figure should also refresh to the new quantity. Users adjusting stock need the figure for the warehouse they are working in.

In this test, searching for "MUG-01" opens the product details, and the adjustments dialog then adjusts the quantity by 3. The test waits until the stock record's QtyAvailable reaches 11 and until the qty_adjusted message appears. The on-hand field, productQtyOnHandValue, probably comes from a product-level total rather than the stock row for the selected warehouse, so it reads 40 when Overflow alone holds 8. I need the details screen to use the warehouse-scoped quantity, and the adjustment flow to update that field once it succeeds, not only show the message.

The other files that load the product and handle the adjustment result still need a look to find where the total comes from. The test should check that the field reads "8" before adjusting. It should then check for "11" after the success message, which ties the refresh to the completed adjustment. I keep a single reference to the TextView so both checks read the same view.